The comment repository interface misdescribes how comments are posted. Its parameter names and doc comments talk about "toName", an "infoType", and, for secondhand comments, a "subtype" with a min and max pair. The implementation actually takes a reply target, an image path and two image dimensions, and treats treasure and secondhand comments the same way. The interface and its docs should describe what the methods really take, so callers pass the right values.

Today `CommentRepository` declares `postTreasureComment(..., String toName, String infoType, int width, int height)` and `postSecondhandComment(..., String toName, String subtype, int min, int max)`. Its comments say only treasure comments send extra data and that secondhand comments carry a subtype and a min/max pair. `CommentDataRepository` tells a different story. Both methods take `imgs`, `w` and `h`. A non-empty `imgs` is wrapped into a multipart part and sent through the `...WithPhoto` service call with the two ints, and an empty string falls back to the plain call. The fourth string, called `adid` there and `toName` in the interface, is passed straight through in every post method. So the interface names and docs are simply wrong, and a caller reading them would pass unrelated values.

Since Java binds arguments by position, I can fix this by renaming alone. The string becomes `replyTo` everywhere, including info, article and shop. The extra string becomes `imgs`. Secondhand gets the same signature as treasure, and the ids get names such as `articleId` and `secondhandId`. I'll name the two ints `height, width` in that order, in both the interface and the implementation, and keep passing them in the same slots to the service. Whether the service's first int really is the height still needs a look at the service declaration and at the callers. If it isn't, the names would mislead in a new way.

The doc comment should say that treasure and secondhand comments both send an image path and its dimensions, and that `parentId` being null marks a top-level comment. The edge case to pin down is `imgs`: it must be non-null, and "" means no photo. A test should check that "" takes the non-photo endpoint and that a path takes the photo endpoint with both ints in unchanged order.